A DeliveryMobilePreference with no id gets its hash code from uniqueId. Objects that should count as equal can then land in different hash buckets, so sets and maps of preferences behave inconsistently. Without an id, the hash should no longer depend on uniqueId.

Today the constructor computes hashCodeValue once. If id is non-null, or the alternate flow from ControlFlags is on, it uses id.hashCode(). Otherwise it falls back to uniqueId.hashCode(), or 0 when uniqueId is null. The doc comment describes the same chain. Equality probably does not hinge on uniqueId the way the hash does, so two equal preferences without an id could hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups unreliable. I still need to check equals to be sure exactly which fields it compares.

The smallest fix is to drop the uniqueId branch: id when present, otherwise the constant 0. A constant is always consistent with equals. The cost is collisions among id-less instances, which only hurts performance, never correctness. I'll leave the id/bypass condition alone and update the comment so it no longer mentions uniqueId.

A test should build two id-less preferences with different uniqueId values and assert that both hash to 0. It should also check that a preference with an id still hashes to id.hashCode().